Several small helpers in CameraUtils (multiplyArea, computeRatio, getRatio, getArea, and the bitmap rotate/mirror routine) store their result in a local variable only to return it on the next line. This adds noise and trips static-analysis "unnecessary local" warnings. The helpers should be tidied so each returns its expression directly, with behaviour left exactly as it is today.

Each of these methods computes one value, assigns it to a local such as area, ratio or newBitmap, and immediately returns it. The local adds no name that the method name does not already give, and it is never reused or inspected. So I can return the expression directly. The Javadoc and comments that describe the semantics still hold: int overflow wrapping in multiplyArea, and float division with Infinity or NaN on a zero height in computeRatio. That is because the expressions themselves do not change. I am keeping 1.0f * width / height exactly as written rather than switching to a cast, so the evaluation order and float semantics stay identical.

In the bitmap method, Bitmap.createBitmap is called with the same arguments and the same matrix, which may carry the front-camera postScale(-1, 1). Only the temporary disappears. No callers need to change because the signatures and return types are the same. Any existing tests on these helpers should keep passing, such as 1920 x 1080 giving 2073600 and a ratio of about 1.778. A zero-height ratio check would confirm that it still does not throw.